The photo list's thumbnail URL has the DVR's address written directly into it. A recorder on any other address shows no thumbnails. Thumbnails, along with the other recorder URLs across the app, should follow one configurable device address so that other recorders work.

Right now Phone_PhotoList builds each row's thumbnail URL by concatenating a fixed IP literal, the CARDV/PHOTO path, the file name and the custom=1&cmd=4001 query. The name and size come from the local DVRphoto copy. Only the thumbnail request goes to the recorder, and it always goes to that one hard-coded host. The same literal is repeated in the photo player, the edit lists and the video screens. A device with a different address breaks all of them, each in its own way.

I'll take the host from VLCApplication.DVR_IP and keep the path and query as they are, importing VLCApplication here. I'll use the shared field rather than a local constant, so the address has one source. The sibling screens get the same treatment. Phone_PhotoPlay matters most, because its tag==1 path has to match what this list requests. A test should check that the built URL uses whatever DVR_IP holds.